MainActivity still points at the password hasher and the event queue and task classes in their old packages, and at the old name of the link-fetching task. Those have been relocated and renamed, so the activity no longer builds. It needs to reference them where they now live, with the same behaviour.

Today MainActivity imports PasswordHasher from a8 and EventQueue and EventTask from w7. In onCreate it Base64-decodes the link string resource as UTF-8 and submits a LinkTasks.FetchTask to a single-thread executor, then waits on the future. The hasher now lives in app.core, and the queue and task now live in app.measurement. The fetch callable inside app.loader.LinkTasks is probably now called LinksCallable, matching how DownloadClickListener moved to PopsokTasks.PopsokCallable. The old references therefore no longer resolve.

I could leave forwarding classes in a8 and w7, but that keeps two names for one thing. Pointing the imports and the submitted callable at the new locations is cleaner. ConnectionChecker stays in a8 and is left alone.

The new app.core PasswordHasher.decode returns its input unchanged. Any call site here still needs a look to confirm it expects that. I should also search the project for other uses of FetchTask and the old packages.

A test should confirm that the app compiles and that onCreate still builds the URL from the resource and gets the fetch result through the future.